The game controller is hard to read because its field names say the wrong thing. The player's brake flag is called `frame`, car prices are `levelScores`, a traffic car's "already overtaken" and "near-miss scored" flags are `hitCount` and `stage`, and tile themes are `frames`. Score popups keep their position in `blue`/`green`/`red`, with `red==100` meaning a free slot. Several comments name yet other fields. Please give these fields names that match what they hold and fix the comments to match. Gameplay, menus and saved games must behave exactly as they do now.

In this controller, most state lives on `game.playerCar`, `game.trafficCars`, the tile arrays and `game.popups`, and many of those fields are named for something else. The touch handler sets `playerCar.frame=1` when the brake icon is pressed and clears it on release. `updateSpeed` skips acceleration while `frame` is 1 and takes 5% off speed every frame. So `frame` is a brake flag. The doc comment above `updateSpeed` calls it "hitCount 1", which adds a third name for the same thing. The menu code is similar. `playerCar.levelScores[id]` decides between the play and buy buttons, is paid from `totalCash`, and is set to 0 to unlock a car, so it is a price table. Yet the comments beside it talk about "turnCount for the current stage".

The traffic loop is the worst case. `hitCount` goes to 1 once a car passes y<3, so each car counts once toward `overtakes`. `stage` marks that a near miss has already been scored for that car. On the `Car` class, `timer` is a random roll from 0 to 100 that decides whether a car changes lane, and `heading` is really the node scale. Road, background and side-object tiles keep the current theme in `frames`, and `drawGameplay` shows row i only where that value equals i, while the comments call it `variant`. Popups keep x, y and z in `blue`, `green` and `red`, the number in `spriteCount` and the scale in `scaleStep`. The free-slot sentinel is `red==100`. Anyone reading `showScorePopup` would think it checks a colour.

I could add more comments, but the existing comments already disagree with the code, and that is part of the problem. So I will rename the fields at their declarations: `frame` to `braking`, `levelScores` to `prices`, `hitCount` to `passed`, `stage` to `nearMissScored`, `timer` to `laneChangeRoll`, and `heading` to `scale`. The tile `frames` becomes `theme`, and the popup fields become `x`, `y`, `z`, `value` and `scale`. Then I will rewrite the comments that named the old or wrong fields, such as the speed clamp note, which should say `speedSteps[activeIndex]`, and the note on recycled tiles. Every read and write must move together. That covers this controller, `Car`, the popup and tile classes, the HUD drawing code that prints the current price, and the pause and resume code in `Start`.

Saved games matter. `Start` writes these values to preferences under keys like "mPlyrmBrake", "mOppCross", "mOppmcutBaji", "mOppmTurn" and "mPlyrprize". I will keep those key strings exactly as they are and change only the field on the Java side. A game paused before the rename then still restores its brake state, traffic flags and car prices. Renaming the keys would quietly reset players' unlocked cars.

The popup sentinel needs care. Popups are free when `z==100`, drawn and updated when `z!=100`, and only visible when `z<100`. Those three comparisons have to carry over exactly, along with the argument order to `drawLabel`. In that call, the old `blue` goes to the x slot, `green` to the y slot and `red` to the z slot. The popup class's own `setup` and `update` probably use the same fields and need the same rename, so I will check them there. Tile visibility compares `theme==i`, and recycling writes `(byte) game.theme`. Both comparisons stay as they are.

Behaviour should not change at all, so the existing menu test is the main check. It taps buy with too little cash and expects the "Not Enough Coins?" dialog, `totalCash` 7999 and `prices[1]` 8000. With 9000 cash it expects 1000 left and `prices[1]` at 0, and a third tap starts play with `gameMode` 6. That test only needs the field name updated. It would also be worth a check that a pause and resume round trip restores `braking` and the traffic flags under the unchanged preference keys.